The quotation screens live in the package com.quanorio.tougu.module.quotation.activity, and the up/down colour and price-formatting helpers sit in NumberFormatUtils. Both are being reorganised. QuotationActivity and QuotationLandActivity are meant to live under com.quanorio.tougu.activity.quotation. The stock-specific helpers are being consolidated into a stock utility class. The ranking screen, HangqingActivity, and the quotation fragments should refer to the new locations so the project compiles and the rise/fall colouring keeps working as before.

HangqingActivity imports QuotationActivity from the old module.quotation.activity package. It also calls NumberFormatUtils.getUpDownColor in two places to colour a row. One is tv_suiluangeli, which uses getPxIncRadio in the branch that is not "未上市". The other is tv_newprice, which uses getIndupxChgRadio. Since the activities and the helper class are moving, these references have to follow them or the file won't build. I'm not changing any behaviour. The "+" prefix formatting, the grey 0xff999999 for unlisted items and the mDf formatting all stay exactly as they are. Only the import paths and the class that getUpDownColor is called on change.

Other classes need the same treatment. FundStockFragment, StockInfoFragment and the land fragments call getUpDownColor, PriceDoubleToString and doubleToStringVol. QuotationsLandBaseFragment also reads MYCOLOR_GRAY, myStockVec, DiffDoubleToString and getStopPercentage. I'll probably need to grep the whole project for leftover NumberFormatUtils and module.quotation references, including any manifest entries for the moved activities. Those entries probably need updating too, though I still need to check them. A sensible test is to check that getUpDownColor still returns the same up, down and neutral colours for positive, negative and zero inputs. I should also confirm that HangqingActivity can still launch QuotationActivity from its new package.